Across the app, the blankj KeyboardUtils class is imported under the alias ViewUtil. The name suggests general view helpers, yet every call hides, shows or checks the soft keyboard. This misleads readers and makes keyboard handling hard to search for. Keyboard calls should read under their real class name everywhere, with no change in behaviour.

In FeedbackFragment, ViewUtil is only an alias for com.blankj.utilcode.util.KeyboardUtils. It is used to hide the soft input in onDestroyView, before super runs. It hides it again when submitResult emits, before PhotoPicker.showOptions. It shows it on binding.feedContent in initView. The same alias turns up in PsnFragment, DoneActionListener, DynamicDetailViewModel, SchoolItemBinder and InputComponent. Those cover the back-press path that first closes a visible keyboard, the root-of-stack countdown toast, and IME search actions. So the alias is a project-wide habit, and I want to drop it everywhere at once so it doesn't survive in some places.

I could give the alias a better name, such as Keyboard. Importing the class plainly is simpler, though, and it matches the library docs, so that is what I'm doing. The work is a rename only. Each call keeps its argument (a window, a view, or the activity for isSoftInputVisible) and its place next to super calls.

The risk lies in files I don't touch. Any file that still uses ViewUtil without the import will fail to compile, so I'll search the project for leftover ViewUtil references. The build passing is the real check. No new test is needed, since the keyboard behaviour must stay exactly the same.